In FogCanvas, two public methods have parameter names that say nothing about what they hold. In fillTiles, the width of the column to fill is called width2, even though its exception message already calls it houseWidth. In setOutsideVisible, the flag is just b. Readers and IDE hints get no help from these names. They should describe their purpose, and nothing about the methods' behaviour, signatures for callers, or thrown messages should change.

In fillTiles, the third parameter width2 is the width of the strip that gets filled. The method checks it against the canvas width and throws if locX plus it is not strictly less than width. It is the inner loop bound for each row from locY down to height, and it is the width handed to overlayBitmap.setPixels. The exception text already labels it "houseWidth", and the method's inline comment describes the same requirement. So the name is the only spot where the parameter reads as an unclear second width, easy to confuse with this.width, which is held in the local w. setOutsideVisible(boolean b) has the same problem in a smaller way.

I am renaming width2 to houseWidth, which matches the message that is already there, and b to visible. I considered a more generic name like fillWidth, but houseWidth keeps the parameter, the exception and the comment consistent, so I chose it. Every use has to follow: the bounds check, the message concatenation, the loop condition, the setPixels call, and the comment. The message output stays identical, because the literal label was already "houseWidth".

Java parameter names are not part of the call contract, so callers in other files need no edits. Named-argument use through reflection is unlikely, though that probably deserves a quick look. No test should need to change. If there is one, it should still confirm that an out-of-range locX plus houseWidth throws with the same message, and that only empty pixels in the strip get tiles.